The JSON models, RentalYieldModel among them, mark their wire keys with an annotation imported from vl.c_2, a name that is unclear and hard to trace. Readers cannot easily tell what the annotation does or which library owns it. The models should carry Gson's standard field-naming annotation so the serialization contract is plain. Every JSON key must stay exactly as it is today.

Today RentalYieldModel maps each constructor property to a snake_case JSON key through c_2, imported from vl. That covers gross_rental_yield, annual_maintenance, purchase_fees onto costToPurchase, dld_fees, and the rest. Many other models use the same import, some as a plain property annotation and some with the field: use-site target. The properties carry the serialized names, so the annotation probably plays the role of Gson's SerializedName. Nothing in the code explains that, which is the problem.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string and use-site target unchanged. Existing `@field:` forms stay `@field:`, and the rest stay as they are. Wrapping c_2 in a typealias would keep the unclear name, so a direct replacement is better.

The same swap has to happen in every file that imports vl.c_2, including files beyond this one. Gson must be on the classpath of each module involved, which I still need to confirm. Keep-rules or reflection that refer to c_2 also need a check.

The Parcelable code in RentalYieldModel does not change. A test should parse a JSON sample with these keys, including null annual_maintenance and purchase_fees, and confirm each field comes out right.